For a cart that is not logged in, picking goods while editing and then tapping 完成 leaves the group subtotals and the footer total and count stale. Deleting goods can also leave an emptied group on screen and stale subtotals. The shown figures should always match what is chosen.

When 完成 is tapped and the user is not logged in, the code only calls adapter.updata(cartdata, islogin). Each group's subtotal, the cart total and the footer are never recomputed, so selections made while editing don't reach them. I recompute each group with setNitiveSubtotal(), then the cart with setNitiveTotal(), and call update(cartdata) so the footer reflects the choices too. Doing this when leaving edit mode is enough, because that is when the footer comes back. The logged-in branch reloads from the server and stays as it is.

The delete loop advances cur_b after every group. A group emptied by the deletion is dropped by the existing check, so advancing past it probably skips the next group and can leave an empty one behind. I refresh the subtotal at cur_b, skip the increment when cur_b_g_size is 0, and recompute the total after the loop. The tests should check that no empty group is left after a delete, that the remaining first group's subtotal reads 小计：0.0元, and that after selecting all while editing, 完成 shows 合计:￥358.0 and 去结算(2).